When the app reports an ad impression through the player facade, the report goes out without the fields the ad backend needs. Today the caller passes an address hard-coded in the test. The position's own report address, with its template placeholders left unfilled, is never used. The report should go to that address, with the position, type, start time and session details filled in ahead of the caller's own parameters, so the backend can attribute impressions.

At the moment the startup-ad test only checks that the `AdPos` returned by `V.getAdInfo(AdType.APK_STARTUP)` has id "12161801". It then calls `V.reportAdInfo` with a report address hard-coded in the test. The only assertion is that the stub recorded something containing "amid=1001". So nothing proves that the report uses the position's `reportUrl` or that the template in it gets filled. The reporting path probably sends the URL mostly as given and appends the caller's parameters. I want it to take the position's report address and fill in the template fields: vppid, bigtype, uv, type, a 14-digit starttime and a numeric sessionid. The caller's parameter string goes after those.

The test should pass `pos.reportUrl` and `pos.id` rather than literals. It should send a multi-parameter string, "amid=1001&from=app", to check that the `&` is kept intact. The assertion should be a regex over the recorded request, because starttime and sessionid change on each run. That regex pins the field order and vppid=1, bigtype=12, uv=1, type=1. The stub's startup-ad config probably has to carry a report template, and the fill logic lives in the reporting code, which still needs a look.